Users who upgrade the app while an `active_call` row is stored locally can crash on startup. The 21→22 and 22→23 migrations add NOT NULL columns to `active_call` without a default, and SQLite rejects that when the table holds data. Upgrades should succeed no matter what `active_call` contains. Separately, wiping the database on logout clears the tables and then resets AUTOINCREMENT counters by running a DELETE through a read query, so it is unclear whether the reset actually happens. That reset should reliably take effect.

Today MIGRATION_21_22 runs `ALTER TABLE active_call ADD COLUMN caller_id TEXT NOT NULL`, and the next migration adds `joined INTEGER NOT NULL` through BuilderUtils.execAll. Both have no default. The existing comments say plainly that this only works while `active_call` is empty. That assumption is fragile: a user who upgrades mid-call, or with a stale call row left behind, hits an SQLite error during migration. Room then fails to open the database and the app goes down.

I could clear `active_call` before each ALTER. Its rows look transient, so that would probably be harmless. But it silently drops state, and it still leaves the schema change depending on the order of statements. A cleaner fix is to give each column a default that SQLite can backfill: `DEFAULT ''` for `caller_id` and `DEFAULT 0` for `joined`. Existing rows then get a valid value and empty tables behave exactly as before. One thing still needs a look: Room validates the migrated schema against the entity, including default values. I need to check that the `ActiveCall` entity fields carry matching defaultValue annotations, or that the exported schema agrees. Otherwise the post-migration validation may complain, and that entity lives elsewhere.

For the delete path, the code builds a SimpleSQLiteQuery "DELETE FROM sqlite_sequence" and calls `mInstance.query(query).close()`. That goes through the query/cursor API, which is meant for reads, and whether a cursor that is closed immediately ever runs the DELETE is not something I want to rely on. Running it through `getOpenHelper().getWritableDatabase().execSQL` states the intent directly and executes the statement for its side effect. After that the SimpleSQLiteQuery import may become unused and should be checked. I'll update the comments in all three spots so they stop describing the empty-table assumption and the closed query.

A migration test should create a version-21 database with a row in `active_call`, migrate it to 23, and assert that the row survives with `caller_id` equal to '' and `joined` equal to 0. The same test should validate the schema. A second test should insert into an AUTOINCREMENT table, run the delete routine, reinsert, and check that the id restarts.